The internal static accessor `Logger2` is badly named. It hands out both the current logger and the shared `SdkManager`, but its name suggests a second logger. Callers such as `deviceInfo()` read as if they ask a logger for the device ID. Give this accessor a name that says what it does, and update every Kotlin and Java caller so the SDK still builds and behaves the same.

The object currently called `Logger2` is documented as the static way to reach both the current logger and the shared SdkManager. In this file, `deviceInfo()` reaches through it to read `sdkManager().deviceId.key` for the "App ID" line. The "Logger2" name hides that it holds the manager at all, which misleads anyone reading call sites like this one. A rename is the whole fix. I am not splitting the object into a logger holder and a manager holder, because nearly every caller wants one or the other through the same entry point, and splitting would multiply the churn for no gain in behaviour.

The rename changes every reference and nothing else. That covers the import here, the callers in callbacks, messaging, device and lifecycle code, and the Java classes `RegistrationErrorHandler`, `IntentClassResolver` and `PendingIntentSender`. Java files in the same package use the name without an import, so a plain search for the old name is the only way to find every one. No test should need new assertions. The existing `deviceInfo` output format, including its trimMargin layout, should come out unchanged, and the whole project must compile, including the Java sources.